InCallScreenRouter is hard to read and hard to connect to the rest of the codebase. Its executor field and constructor parameter, the future that getFuture returns, the submit helper it calls, and the consumer passed to onResult all use short, unclear type names, and Objects and Optional come from a j$.util package. Anyone reading or calling the router cannot tell what contract these types carry. The router should use the standard java.util types and Guava's listening executor and future types, and keep its current behaviour.

Today the router holds a map of screen providers, an executor typed as aasp, a scheduler, a binder and a callback. getFuture submits a DispatchCallable2 built with this router and variant 20 through Futures2.submitAsync on that executor, and returns the result as an aasm. onResult takes an aciy consumer, casts the incoming object to Optional and calls Objects.requireNonNull on the consumer. None of aasp, aasm, aciy or Futures2 says what it is, so I will name them by the contract they meet: ListeningExecutorService, ListenableFuture, Guava's Futures.submitAsync, and ProtoBuilder for the consumer. Objects and Optional move to java.util.

A local wrapper around the unclear names would keep them alive and need upkeep, so I am not adding one. The cost is that this file cannot change alone. ResultFutureProvider has to declare the same getFuture and onResult signatures, or the overrides stop compiling. DispatchCallable2 has to satisfy Guava's AsyncCallable, which I still need to check. Every place that builds a router has to pass a ListeningExecutorService. The sibling producers and callables are moving the same way.

The Optional switch needs the most care. onResult casts its argument to java.util.Optional, and outgoingCallRequest is typed the same way. Any caller that still produces a j$.util Optional would now fail at runtime with a ClassCastException, so those callers need a look. A test should check that getFuture completes with whatever DispatchCallable2 variant 20 produces when run on the supplied executor. It should also check that onResult with a null consumer still throws a NullPointerException before it reads the models.